The skill node inspector's button handlers contain redundant casts when they pass method references to the spell and attribute pickers. A related skill-bonus calculation also has a needless widening cast. Tidy these so the code reads cleanly and compiler or IDE warnings stop, with no change in behaviour.

In SkillNodeInspector, the "选择法术" and attribute-select buttons each call requestSpellPicker.accept or requestAttrPicker.accept. Each passes a method reference, this::applyPickedSpell or this::applyPickedAttr, with an explicit cast to Consumer<AbstractSpell> or Consumer<ResourceLocation>. Those field types probably already take a Consumer of the matching type, so the target type can be inferred and the casts are noise. I'll drop the casts and keep the method references. I'm not adding lambdas or changing the field types, because the existing shape already works. If any accept method turns out to be overloaded, removing the cast could make the call ambiguous, so I need to check that it still compiles cleanly.

In SkillManager, amountPerRank() * (double) currentRank widens implicitly anyway. Removing the cast keeps targetValue identical. No test changes are needed beyond confirming that both pickers still deliver their chosen value.